When an image upload gets a non-OK response, the app calls Toast from the background upload thread, which crashes because it isn't on the UI thread. The user should see the "请求URL失败！" message instead. A failed upload should also not reuse the result of an earlier upload.

The uploadImageRunnable runs off the main thread. On any response other than success, its else branch calls Toast.makeText(...).show() right there. On a worker thread without a Looper that throws. The catch (Exception e) probably swallows the exception, so the user never sees the message. Posting the toast through runOnUiThread fixes this with the least change. I could route it through handler1 as a new message instead, but that would mean touching the handler for every screen, and the same pattern appears in AddPerson, SupervisionAdd, VerifiedActivity, ProgressFeedback and StockConDetailAdd, which get the same fix.

Second, message 110 is sent whether the upload succeeds or fails. resultStr is a field, so after a failure it keeps whatever the last upload left in it, and handler1 could parse an old success. Setting resultStr to "" at the start of run() makes a failed upload hand the handler an empty string. Parsing that throws and is caught, and the comment should say so. A test should check that a non-OK response shows the toast without crashing and that handler1 gets an empty resultStr.